The student learning-parameter details fragment no longer builds against the rest of the app. It extends the AndroidX Fragment but calls that class and the data-binding object through short names like g, A, C, p and e that match nothing in the API. It also still points at helpers that other screens have since moved or renamed: the date utilities, the mobile API URL builder and the auth token calls. The screen should compile and work as it does today, using the same names as the sibling fragments that were already brought up to date.

The fragment declares that it extends androidx.fragment.app.Fragment, yet its lifecycle overrides are named A and C, not onResume and onDestroyView. newInstance hands its bundle to g, the receiver is registered and unregistered through p(), and onCreateView returns binding.e(). I don't know why these names look like this. What matters is that none of them matches the AndroidX Fragment or ViewDataBinding API, so the @Override annotations fail and the calls do not resolve. The fix is to use the real names: setArguments, onResume, onDestroyView, getActivity and getRoot. The sibling fragments, the submission fragment and the subject-wise participation fragment, are getting the same treatment with setArguments, getArguments and getFragmentManager, so this file should read the same way.

The lifecycle pairing is the part I have to get exactly right. The receiver for GET_STUDENT_LP_DETAILS_TOKEN is registered on the activity in onViewCreated, and the comment in the teardown says the unregister there is paired with that registerReceiver call. Unregistering a receiver that is not registered throws IllegalArgumentException. If C really stood for some other callback and I mapped it wrongly, the register and unregister calls could drift apart across view recreation. onDestroyView is the partner of onViewCreated, so that pairing is what I keep. The onResume override only calls super and stays as it is.

The rest is keeping up with shared code. DateUtils is now TimeStamps in the other fragments, so reformatDate, daysFromToday, compareTimeToNow and minutesSinceNow move there with the same arguments. The "dd MMM yyyy" to "MM-dd-yyyy" conversion and the "0 is today, negative is ahead, positive hides the row" rule should not change. MobileApiUrls is now imported from inside LeaveImageMapper. I'm not sure why it lives there, but the other fragments import it the same way. Because it is reached through that import, studentLpDetailsUrl is called on MobileApiUrls directly instead of through Companion. I still need to confirm that it is exposed as a static-style member, otherwise the call will not compile. The request code 35 has to stay, because onFlagged switches on it.

The auth calls worry me most. The current code asks isTokenExpired and, if true, calls refreshToken with the action string, then waits for the broadcast to retry. The replacement names on AuthManager.Companion are isTokenValid and requestToken. I can't just swap one name for the other without checking what isTokenValid returns. If it returns true for a usable token, the condition has to be negated. Otherwise the fragment would ask for a new token whenever the token is fine, and send the request with a bad one whenever it is not. The comment above that branch states the intent: with an expired token, nothing is sent now. I need to read AuthManager before settling this line.

Some edge cases stay as they are and should keep working. The 450 ms delayed setup still has to fill lpDetails before the first request, because the subtitle and order fields feed the URL. getActivity() can return null if the fragment is detached, and that was true of the old accessor as well. A date that fails to parse still falls into the catch and leaves the key untouched.

Compiling is the first check. After that, a test should cover the token branch: a token the auth manager treats as invalid must trigger a token request and no web call, and a valid one must send request 35 to the built URL. Repeatedly entering and leaving the screen should never throw on unregister. The date filter should still show "Today" for rows at or after now and hide rows in the past.